Some real user inputs are lost or crash inside the menu hooks. A click on a popup menu item that has no action view, or no intent, fails before any user action is recorded. The same happens for a search suggestion tapped on a screen that takes suggestions but holds no SearchView of its own. Suggestion taps are also reported under the query-submit hook name, which misclassifies them. These taps should each arrive as a normal "Tap" user action, with sensible naming and no exception, so that apps that build menus and search this way are monitored correctly.

In the menu item click path, the hook takes the view from `menuItem.getActionView()` and calls `getRootView()` on it. It then uses that view for `NamingUtils.getSDKContextName`. A plain popup menu item, such as one added with `popup.getMenu().add(...)`, has no action view, so this dereferences null. The flags come from `((MenuItem)item).getIntent().getFlags()`, and that fails the same way for items with no intent. In `onSuggestionClickHook`, `item` is whatever SearchView the earlier lookup on `target` produced. Failures in that lookup are swallowed, so `item` can stay null. The code then calls `item.getQueryHint().toString()`, `item.hashCode()`, `NamingUtils.getSDKControlName(item)` and `getAccessibleName(item)` without any check. It also passes "onQueryTextSubmitHook" both as the hook name and to `ClassificationHook.buildClassificationObjects`, which looks like a copy from the submit hook.

For the menu case, the naming logic only needs some view from the screen. Skipping context naming altogether would lose the context name. So when there is no action view, I fall back to the current activity's content view through `ScreenLayoutManager.getInstance().getCurrentActivity().findViewById(android.R.id.content)`. That keeps context naming tied to the screen the user is on. A missing intent becomes flags of 0. For suggestions, a missing or hint-less SearchView gives an empty control name. The message hash uses `target` when `item` is null, and the two NamingUtils lookups are skipped in that case. The rest of the naming still runs, and both places get the correct hook name, "onSuggestionClickHook".

The fallback relies on `ScreenLayoutManager` knowing the current activity. I still need to check how it is populated at the point these hooks run. Other hooks have the same kind of fragility: tabs without a host, the single global drop-down position, and dialogs that are not `Dialog` instances. Those are being handled in their own files alongside this one.

A Robolectric test should drive the real inputs through the hooks the way instrumented code calls them. That means a popup menu item with no action view or intent, and a suggestion click from a context wrapper that implements `SearchView.OnSuggestionListener` but holds no SearchView. The test should assert that each one produces a user action without throwing.